When a completed sign-and-send task is opened for download, only one file is fetched, and its progress should run from 0 to 100%. Today the progress display decides this with its own condition on the task's state, which is separate from the choice of how many files to download. If the two ever disagree, progress jumps to or stalls at 50%. The progress range should follow directly from whether the full file is the only download.

Now, when a task is completed and is_sign_and_send, the caller runs onFullFileDownload alone. Otherwise it runs onOriginalAndFullFileDownload, which fetches the original first. onFullFileDownload builds its progressMapper by checking !isDraft && isCompleted && is_sign_and_send. That duplicates the caller's branching instead of being told by it. The caller branch I can see checks only is_sign_and_send, probably inside a completed-task path. Whether isDraft is ruled out there still needs a look. Any drift between the two conditions would show the progress in the wrong range: 50–100% for a single download, or 0–100% for the second half of a pair.

I'd rather have the caller state the fact it already knows. I'll add an isOnlyDownload parameter with a default of false. The mapper then returns current when it is true and 50 + current / 2 otherwise. The single-file branch passes true. The call from onOriginalAndFullFileDownload keeps the default, so its halves stay as they are, and any other callers also get the default. A test should check that the single-download path reports the raw 0–100 values and that the paired path maps 0→50 and 100→100.